The byte-sequence constants, exchange routines and a hex helper that the response parser uses have names that do not say what they are. Names like rfidPrefixA through rfidPrefixD, sendEndInstructionWithClear and sendRepeatIndexCommand read like placeholders or describe the wrong thing. That makes the printer protocol hard to follow and easy to misuse. I want these to carry names that state which printer command or frame they stand for, used the same way across the codebase. The parsing and printing behaviour should stay exactly as it is.

Today ResponseParser.printWithRetry and printWithCheck delegate to PrinterDataExchange routines whose names say nothing about the print-end and page-end steps they perform. The MAC formatter calls ByteUtils.byteToHexDigits on each byte and uppercases the result. parseRfidStateA and parseRfidStateB first check for one ProtocolConstants sequence, then a second one. If both are present they fill default RFID values and set RfidDefaultState to -1. Those sequences are called rfidPrefixA/B and rfidPrefixC/D, which hides which printer commands they actually match. The same kind of vague naming shows up in PrinterDataExchange (paramCheckA, setOptionCommand, shiftCommand and others) and in the info readers (SN_COMMAND, ERR, RIGHT).

The plan is a pure rename. Each constant and routine gets a name for the command it represents: paperEndCommand, paperModeAltCommand, heightCommand and widthAltCommand in the RFID checks, sendPrintEnd and sendPageEnd for the two print helpers, and bytesToHexDigits for the hex helper. The surrounding logic stays untouched. I am keeping each old name mapped to exactly one new name rather than merging constants that look alike. Merging would risk changing which bytes a check matches. It is unclear why the RFID state checks match what are now named paper and dimension commands. I keep the pairing exactly as it is and leave that question for later.

Every caller across the project has to move in step, including the exchange class, the info readers and the print tasks. A stale reference would simply fail to compile, so the compiler catches those. The real risk is a swapped pair, for example the order of the two sequences in a check getting reversed. Tests should confirm three things. Both RFID parsers still return RfidDefaultState -1 when both sequences are present. The MAC output is still uppercase hex. printWithRetry and printWithCheck still send the same frames as before.